The shared UI helpers have no loading indicator. Screens that wait on data, such as a refresh or a match list still loading, have no common spinner to show, so each one either shows nothing or would need its own. I want a small reusable progress ring. The caller chooses its colour, size and stroke width. It draws as three quarters of a circle and turns steadily, one full turn per second. It should fit with the existing helpers so any screen can drop it in.

The helper class already has animated pieces. The refresh icon, for example, has its own group keys for turning and still states, and it uses MatchUiUtils transitions. There is nothing yet for an indeterminate wait. I'll add a composable-style static method that follows the same conventions: a startReplaceGroup/endGroup pair under a fresh constant key kept next to the refresh keys, plus the usual composer, changed and defaults parameters.

For the motion, I'll create an infinite transition through rememberTransition, then animate a float from 0 to 360 using an infinitely repeating linear 1000 ms tween in Restart mode. Restart is the right mode because 360° and 0° look the same, so the loop has no visible jump. Reverse would make the ring swing back and forth. I'll apply the rotation with a graphicsLayer on a sized modifier and keep the arc itself static. That way only the layer's rotationZ changes each frame and the canvas is not redrawn for the angle.

In the canvas, I'll convert the stroke width to pixels. I'll inset the arc's top-left corner by half the stroke and shrink its box by one full stroke in each dimension, so the stroke stays inside the given size rather than clipping at the edges. The arc covers 0 to 270 degrees without using the centre, drawn as a StrokeStyle. The width comes out of the packed size long the same way other draw code does it, but the height comes from a plain int cast of the long rather than a mask of its low 32 bits.

A test should check three things: the ring occupies exactly the requested size, the stroke is not clipped, and the rotation advances linearly and wraps every second.